The stimulus-layout code in the trial presenter is full of noise around integer arithmetic: int divisions wrapped in Math.floor and cast back to int, halves computed through doubles, casts on values that are already ints, and a cast on an int array clone. It makes readers think fractional maths is happening when it is not, and one comment exists only to explain this. I want the redundant conversions gone so the layout and jitter maths read as plain integer arithmetic. Every on-screen position, image centring and jitter offset must stay exactly as it is now.

In the preview layout, targetCentral, distractorCentral and spacing come from panelWidth/4, panelWidth/4*3 and panelWidth/8, each wrapped in Math.floor and cast back to int. The division is already integer division before floor sees it, and the existing comment admits this. So floor gets a whole number and returns it as a double, and the cast only undoes that. The edge offsets have the same pattern with spacing/2, and the numTargetImages == 3 case casts spacing, which is already an int. The drawImage x coordinates are sums and products of ints wrapped in floor too. Nothing is rounded anywhere. The conversions are only clutter.

The grid and circular drawing paths work out image centring as (int)(imageWidth/2.0) and (int)(imageHeight/2.0), and the jitter offset as (int)(Math.random()*jitter) - (int)(jitter/2.0). The question for each is whether imageWidth/2 or jitter/2 gives the same result. Java int division truncates toward zero, and so does a cast from double to int. For any int n, (int)(n/2.0) therefore equals n/2. That holds for odd values and for negatives. The negative case matters because getWidth and getHeight can report -1 while an image is still loading. Both forms give 0 there, and the imageWidth >= 1 guard after it stays the same. Jitter is only used inside the jitter > 0 branch. Replacing (int)(jitter/2.0) with jitter/2 only compiles if jitter is an int, which the current cast pattern suggests, but I should confirm its declared type. If it were a double, smallX would become a double expression and the build would tell me.

I keep the (int) cast on Math.random()*jitter. That product really is fractional, and the cast is what gives the documented range of 0 to jitter-1. Its truncation is the actual randomisation step. The comment saying jitter 10 gives -5 to 4 remains accurate.

In getImagesActuallyPresented, imageToShow.clone() already has type int[] because array clone is covariant, so the (int[]) cast can go. The clone itself has to stay, so that the caller gets a copy and not the live array.

The comment about integer division in the layout section is now about code that no longer looks odd. I'll cut it down to the worked example of 1024 giving 256 and 768, which still holds. The spacing comment with its 128, -128, -188 and 68/196/324 numbers is left as it is. It checks out: 1024/8 is 128, three targets give edge -128, minus 60 is -188, and 256-188 is 68. Nothing else in the class needs to change, and no signatures move.

Since the intent is zero behaviour change, a test should pin down the integer results: targetCentral, distractorCentral and the per-count edge values for a width such as 1024 and an odd width. The image centring offsets should hold for odd widths and for -1. The jitter range should hold for even and odd jitter, for example every offset for jitter 10 lies in -5 to 4. getImagesActuallyPresented should return an equal but distinct array.